When the server is configured from a properties file that leaves out the ticket count, parsing that value fails. When the file leaves out the lose message, that message ends up null instead of falling back to its default. The file opened at startup is also never closed. Omitted optional settings should fall back to their defaults, and the properties file should be released after it is read.

Right now configure calls Integer.parseInt on p_prop.getProperty(NUM_TICKETS) with no fallback. A missing key hands null to parseInt, and that throws instead of using NUM_TICKETS_DEFAULT. The lose message is assigned straight from getProperty(LOOSE_MESSAGE), so leaving it out overwrites whatever default the field held with null. The simplest fix uses the two-argument getProperty with the existing defaults, so an absent key takes the default path. For the ticket count that means passing "" + NUM_TICKETS_DEFAULT. The existing m_tickets < 1 check still runs on the parsed result, and an explicit "0" is still rejected. The participate, duplicate and win messages also use plain getProperty, so they still need a look if they have defaults as well.

In main, properties are loaded from a new FileInputStream(args[0]) that is never closed. I'll wrap it in try-with-resources so the stream is released before configure runs. A test should remove LOOSE_MESSAGE from otherwise valid properties and assert that m_loose_message equals LOOSE_MESSAGE_DEFAULT.